The pending-task creation helper no longer builds against the current model classes. Several of its reads and writes on the task, the entry-instructions note, the status tag table and the values returned by the model provider use accessor forms that those classes do not offer, so the module fails to compile and task creation cannot ship. The helper should compile again with unchanged behaviour: new tasks get the same category, subcategory, workspace, asset, creator, place, initial status and entry note as before, and the PTE feature check still combines the same flags.

The helper fills a new task from the pending properties and writes category, subcategory, workspace and asset through Kotlin property syntax. It sets createdByUserId through an explicit setter and place through property assignment. It reads the default open tag with an explicit getter, fills the entry note with explicit setters, and assigns the results of ModelProvider.modelForId straight to variables typed SPOrganizationalUnit and SPGlobalEnvironmentData. The logic is fine. The call forms no longer match the model APIs.

The cause is probably how Kotlin maps Java accessors. Assigning through property syntax only works when a getter and setter pair share a name and type. The task's setters are named setCategory, setSubCategoryId, setAssetIdData and setPlace, so they have to be called as methods. The workspace is exposed as workSpaceId, with that capitalisation. The reverse holds elsewhere. createdByUserId, defaultOpenTag and the note's createdBy, isResidentVisible, text and noteType do resolve as properties, so I'll use that form to match the other call sites. I'll call getProperties() on the note explicitly; that call is plain and unambiguous. modelForId evidently hands back an untyped value, so both lookups need an explicit cast. I'll use a plain `as` rather than `as?`, because the comment states both records are expected to exist and are typed non-null, and I don't want a silent null to drift into FeatureTeamsChecker.isPTEEnabled.

Behaviour must stay the same. A null placeId still leaves place untouched, and an id that resolves to nothing still sets place to null through the nullable cast. A location without a status tag table still pushes no initial status. The note's creator still comes from AppSession.getInstance().user, not from the user passed in. A missing org unit or "sp-global-env" record will now fail at the cast. That is a loud failure where the declared non-null types already assumed presence.

Other call sites need the same kind of fixes: AppSession.getInstance() instead of instance, and positional arguments for the SPChangeLogEntry constructor. The rest of the module still needs a look for similar mismatches. A test should create a pending task and check that category, subcategory, workspace id, asset id, categoryTableId and createdById/createdByUserId are set, with and without a resident user. It should check place handling for a null id, a valid id and an unresolvable id. It should check the default open status, the entry note's fields and its change-log properties, and that the PTE check returns the same result for given location, org and global flags.